The consent flow has misleading method names. The callback that runs once ad consent is resolved is called registerConnectivityReceiver, even though it registers no connectivity receiver. The helpers that start a consent request are named loadConsent and checkConsentStatus, which also hide what they do. Readers of the splash and main screens misread this flow. Each name should describe what the method actually does, with no change in behaviour.

OnAcceptListener declares one method, registerConnectivityReceiver. SplashActivity implements it by calling registerActivity, and MainActivity implements it by showing the native ad when ADS_CONSENT_SET_KEY is set. Nothing about connectivity happens there. The method is simply the "consent is done" signal, so I'm renaming it to onConsentComplete. The comments that describe the flow have to follow: the splash comment about waiting on consent, and the setupNavigationMenu note about being called a second time. In the same pass I'm renaming the inherited helpers from BillingConsentActivity. The privacy-policy menu path calls loadConsent when AppConstants.consent is null, and that becomes fetchConsentAndFinish. requestConsent2 calls checkConsentStatus, which becomes fetchAdData. Both names are probably closer to what those bodies do, but I still need to read them to confirm.

I'm doing a straight rename and not adding a new callback beside the old one, because keeping both names would leave the confusion in place. The renames also have to reach the declarations in BillingConsentActivity, wherever that base class invokes the callback, and any other OnAcceptListener implementers, which still need a look. A test should check that behaviour is unchanged. Once consent resolves online, the splash still proceeds. After the callback, MainActivity still shows the native ad only when the consent flag is set. The privacy-policy entry still fetches consent first when AppConstants.consent is null.